When the phone is online but the hike data server refuses the connection, a waypoint recorded at that moment never reaches the server. The past-hikes list then shows fewer points than were recorded. A failed upload should be kept and sent once the server is reachable again.

Today, when the request fails, `CESHttpClient.postData` only logs the exception under the "ces" tag, so `response` stays null. `onPostExecute` then dereferences it to read the status line. As its own comment says, the delegate is never called. The activity is never told the upload failed, so it probably treats the point as sent. The offline path already keeps points when there is no active network. I want a refused connection to go the same way. The plan is to hand the delegate code 0 when `response` is null and let the existing retry logic handle it. That beats adding a separate failure callback. I still need to check that the delegate queues points on a non-success code the way it does when offline.

While I'm in that code, I'll read the body in `doInBackground` for the other actions too, not on the UI thread, and shut the connection manager down in a finally block.

The test extends the offline scenario. It goes offline and records a point, then comes back online and stops the server before recording a second point. It waits until two "refused" messages appear in the "ces" log, then restarts the server and records a third point. It then asserts that "RIDGE - 3 points" heads the past-hikes list.